The network and storage factory in the DI layer is hard to read and maintain. It builds HTTP clients and the image loader through short, unclear helpers like x_2, y_2, a_2, t_2 and q_2. The decoder setup depends on a positional five-list call that nobody can check. Several indices produce types whose names no longer match what the container holds. The support-chat download entry at index 5 also belongs with separate work. I want each index to build a clearly named, correctly typed object with the same timeouts, interceptor order and decoder choice as today.

Today LazyNetworkFactory picks what to build by index. Indices 1, 4 and 8 each build an HTTP client through x_2, then call b and c with 60 seconds and d, then add one or two interceptors with a, and finish with y_2(builder). Index 15 builds the image loader from a_2(context). It picks t_2 on API 28 and later and q_2 below that. It then assigns builder.V from b() with four empty lists wrapped by k4_2.x plus the decoder list, and calls f(). The comments in that branch admit that only the argument position decides which slot the decoders go into. It is hard to trust code where correctness rests on argument order through names that say nothing.

I read the client calls as connect timeout, read timeout, retry on connection failure, add interceptor and build. That means OkHttpClient.Builder with connectTimeout, readTimeout, retryOnConnectionFailure(true), addInterceptor and build() says the same thing in plain terms. The interceptor order per index stays as it is. Index 1 adds requestInterceptor and then apolloRequestFactory. Index 4 adds apolloRequestFactory and then apolloSessionStorage. Index 8 adds only apolloRequestFactory. The comment on index 1 should point at LazyServiceFactory, which is what that class is called.

For index 15 I use Coil's ImageLoader.Builder. ImageDecoderDecoder.Factory goes on P and later, and GifDecoder.Factory below. The five positional lists become a components block that adds only the decoders. The four empty lists probably map to interceptors, mappers, keyers and fetchers. Leaving them out of the components block gives the same result without relying on position. I could keep a positional call with named parameters, but the components builder is the library's own way to do this and removes the ordering trap. I still call build() after the components are set, so the loader sees the decoders.

The type names need fixing too, to match what the container now declares. Index 6 becomes AuthenticatedApolloFactory and index 7 becomes ConfigurationHolder. Index 9 becomes SessionManager and index 14 becomes FileUtilsWrapper. Index 13 becomes ClearSessionUseCase. Index 11 now builds DownloadRepository from authSessionDependencies, instanceStore and the dispatchers provider. The old index 5, which built a DownloadRepository from sessionDataProvider and the conversation repository, belongs to the support-chat work. I take it out of the when, keeping it as a comment tagged with that issue, as the service factory does for its own support-chat entries. The unused imports go with these renames.

One edge case matters here. With no branch for 5, that index now falls into else and quietly builds an InstanceStore. So I have to check that the container no longer requests index 5 from this factory. The class comment about indices outside 0..15 is also no longer the whole story. The container's field list and $$delegatedProperties are changing in the same effort, and they need a look so that every remaining index still lines up with its getter.

Tests should pin down a few things. Each index must return an object of the expected type. Each client must have 60-second connect and read timeouts, retry on failure, and exactly the listed interceptors in the listed order. The image loader must register exactly one decoder, ImageDecoderDecoder on API 28 and later and GifDecoder below, with no other components. A test should also assert what index 5 resolves to, so that an accidental request for it shows up.